The test host has no way to tap what a user sees on screen by its label. Because of that, UI tests cannot walk the category tree on the home list down to a filed product, or check back-navigation. The host should let a test click visible text, the way a user would.

AppHost already lets tests sign in, idle until a condition holds, read visible texts and take screenshots, but it cannot press anything. The category tests need to tap "Offense", then "Shooting", then a product row. In those rows the text view often is not the clickable element; the row container holds the listener. So I search the decor view depth-first for a shown TextView whose text matches exactly. Then I climb parents until one hasOnClickListeners, and call performClick on it. I skip hidden subtrees so stale views from a replaced fragment are not matched. If nothing matches, I throw an AssertionError naming the text and the activity, so the failure is easy to read.

The walk up the parent chain assumes some ancestor has a listener. If none does, the cast will fail at the root instead of giving a clear message. That is acceptable for tests, but I should remember it. The first match in tree order wins, so labels that appear twice could be ambiguous. The CategoriesTest flows drive this helper, including going back and seeing the subcategories again. That path also needs MainFragment to rebuild its adapter when its view is recreated.